When a post is opened from a link, it sits alone in its tab with no post pager above it. Tapping its comment input then does nothing, because navigation from the post screen silently goes nowhere. A post opened by link should open its comments the same way a post from the pager does.

Today screenRouter in PostFragment is found only by casting parentFragment?.parentFragment to ScreenRouter?. That fits the normal layout, where the tab holds the post pager. A post reached through a deep link is not nested that deep, so the grandparent is null and every navigation call becomes a no-op. I want the lookup to follow the release's post screen. It tries the grandparent first, then the activity, since a standalone post in NavigationActivity should route through it, then the direct parent. If none of these is a router it stays null and navigation stays a no-op. I use safe casts (as?) so a non-router ancestor falls through to the next candidate and never throws.

Opening comments inside NavigationActivity also matters for CommentsFragment. Its onResume and onPause cast the activity to BaseActivity for back-press listeners, so they need to handle BaseActivity2 too. A test should start from a post link, hand the loader a PostScreenArg, tap comment_input, and assert that a resumed PostCommentsFragment is the visible screen.